The asset pager on the OTC ads screen shows no pages, because its anonymous FragmentStatePagerAdapter overrides oddly named methods, t and d, instead of the methods the pager calls for a page and for the page count. Each asset symbol should get its own OTCAdsFragment page.

In setupViewPager-style code the fragment builds a fresh FragmentStatePagerAdapter over the child fragment manager. Its two overrides carry the unclear names t(position) and d(). The androidx adapter asks for pages through getItem(position) and for the size through getCount(), so these overrides do not hook into what the pager calls. The fix is to rename them to getItem and getCount and keep their bodies as they are. getItem builds OTCAdsFragment.newInstance from assetSymbols[position], adsType, filterType and currencySymbol. getCount returns assetSymbols.size.

The same mismatch appears in OTCOneTradeFragment's tab adapter, which needs the same rename, and probably in other pager adapters as well, so those still need a look. Once renamed, the overrides are checked against the real base class, which keeps a wrong name from compiling. otcAdsFragment still holds the page built last, and that need not be the page on screen. A test should pin down that the pager's page count matches assetSymbols.size and that page i is built for assetSymbols[i].